The reset-password request in NewPwdPresenter chains through short, unclear method names (`a`, `t0`, `O1`, `H1`, `v5`) instead of the named RxJava and subscription calls the rest of the code should use. That makes the flow hard to read and unlikely to compile against the real library API. It should read as the standard call chain and behave the same way.

Today the resetPwd flow in NewPwdPresenter checks the password length and then builds a request with userRepository.resetPwd(phone, code, idCard, newPwd). It runs that through RxUtil.applySchedulers(), shows and hides loading around the call, and sends the outcome to onResetSuccess or onResetError. The subscription goes into the presenter's subscriptions through `a`. By their position in the chain, `t0`, `O1`, `H1`, `v5` and `a` probably mean compose, doOnSubscribe, doAfterTerminate, subscribe and add. I want the intent to be readable, and the calls need to resolve against the actual RxJava and CompositeSubscription API.

I'll keep the same order and the same callbacks, so hideLoading still runs after both the success and the error path. I won't fold in RxUtil.ioToMainTransformer(), which the sibling presenters use: applySchedulers() may behave differently, so that swap is out of scope here. The same renaming is needed across the related presenters and activities, including the EventBus getDefault, register, unregister and post calls. A test should check that a successful reset calls onResetSuccess, that an error calls onResetError, and that loading is shown and then hidden in both cases.